On the restaurant list screen, the two result tabs show the wrong titles. The tab at position 0 says "foods" and the tab at position 1 says "restaurants", but each count belongs to the other label, so users read the restaurant count next to the word for foods. This happens both for empty results and for real results. The screen should also mark the food entry of the bottom navigation as selected, not the search entry. Opening a food or restaurant from the lists should show it in the home content area.

In RestaurantListFragment, both the "empty" branch and the results branch put R.string.title_restaurants on tab 1 and R.string.title_foods on tab 0. In the results branch, tab 0 gets `res`, which comes from getRestaurantData().getCount() and is capped to "+500" above 500. Tab 1 gets `foodCount`. So the numbers are already on the right tabs and only the labels are swapped. The fix is to exchange the two string resources in both branches and leave the counts and the color formatting as they are. I could instead reorder the tabs or the pager pages, but that would also move the fragments behind each tab. Swapping only the labels is smaller and keeps the existing count logic. The "empty" branch shows "0" on both tabs, so there the swap only matters for the text. I still need to check that the pager's page order really is restaurants first.

getTabIndex returns R.id.tab_search. This screen now belongs under the food navigation item, so it should return R.id.navFood. I should check that navFood exists in the current bottom-nav menu.

The adapters that open detail fragments point MFragmentTransactionImpl at mainContainer or frame_container. These need to target R.id.home_body so details open inside the home layout. Probably other fragments that use the same containers need the same change. A test should check the tab text at positions 0 and 1 for both scopes, including the "+500" cap on the restaurant tab.